Several view-binding classes look up views by hard-coded integer resource ids instead of the generated R.id constants. MyActivity_ViewBinding does this for the integral, released-integral and four order-entry click views, and the other activity bindings do it too. These literals carry no meaning to a reader. They also break silently whenever the resource table is regenerated and ids shift: a lookup then finds the wrong view or none, and clicks stop reaching their case in onViewClicked. Every binding should refer to its views by resource name, so the bindings stay correct across resource changes and can be read and checked.

In MyActivity_ViewBinding, most fields already bind through R.id constants, for example R.id.img_vip and R.id.swipe. The click-only views are the exception. They are bound with Utils.findRequiredView against the bare numbers 2131231131, 2131231143 and 2131231138 through 2131231141. These views have no field in MyActivity. The binding only attaches a DebouncingOnClickListener that forwards to onViewClicked and keeps the view so unbind can detach it. The existing comment already warns that these ids must match the case labels in onViewClicked, or the click reaches no branch.

The trouble is that a literal id is a snapshot of one build's resource table. If resources are added or reordered, R.id.ll_integral can get a new value while the binding still asks for 2131231131. Because findRequiredView throws when the id is missing, the result is a crash on inflate or a listener on the wrong view. Nothing catches it at compile time. I believe the numbers correspond to ll_integral, ll_released_integral, ll_order_all, ll_order_nosend, ll_order_noget and ll_order_nocomment, judging from the description strings and the variable names. I should still confirm this against the current R file and the layout before swapping them in.

The fix is to name the constant directly, matching how the rest of this file already binds. I could centralise the ids in a separate constants holder, but that would repeat the same fragility. Using R.id also lets the compiler check each name. I am not changing the listener setup or the stored view fields. I am also rewording the comment so it no longer says "bound by raw id". Its warning about matching onViewClicked's case labels still applies. onViewClicked probably switches on these same ids, so I need to check whether its case labels are literals too. If they are, they must become R.id constants in the same pass, or the two sides drift apart.

The same pattern shows up across the other bindings: MainActivity, OrderDetailActivity, AddressListActivity, LogisticsActivity, AgreementActivity and AddressEditActivity. Literals such as 2131231056 for img_back, 2131231426 for swipe and 2131231611 for tv_title repeat across them. Each one gets converted the same way. Where a file does not yet import the app's R class, as in AgreementActivity and AddressEditActivity, the import for com.zenlanex.blindbox.R has to be added. castView calls take the id as well, so they need the constant alongside findRequiredView.

For testing, an instrumented test per activity should inflate the real layout, bind, and perform a click on each of the six views in MyActivity. It should assert that onViewClicked receives a view whose id is the expected R.id constant and that the matching branch runs. For the order entries, that means checking the "type" extra sent with "mid" 0. A simple bind-then-unbind check also catches any id that no longer resolves.